Each settings section's card lays out its items in a plain Column written inline in Kotlin. The settings card should instead get its column from the shared card-column layout used on the Java side. That way every settings card is laid out consistently by that one component and not by a one-off Column.

Right now settingsSectionWithLambda renders a Card, calls the content lambda to get a section, and wraps that section in a Kotlin Column. Inside, an About section calls its own Content(). Anything else is cast to ColumnContent and invoked with the ColumnScope. I want that column to come from CardColumnContent, which takes a Function3. A composable ColumnScope lambda compiles to exactly that shape: scope, composer and changed flags. So I pull the existing branching into a `@Composable ColumnScope.() -> Unit` named body and keep the About/ColumnContent dispatch unchanged.

Java can't name Kotlin's composable function types, so I add a small JavaLambdaInvoker.cardColumn helper. It takes an Object and casts it to Function3, then I render the result through composeJava with the card scope. I also update the KDoc to say the card's column is CardColumnContent. A test should check that both an About section and a ColumnContent section still render inside the card.